RatingDialog's constructor configures its window with bare numbers for the width, height and soft-input mode. Only comments explain what they mean. Readers have to trust those comments. The setup should state its intent directly through the framework's named values, with no change in behaviour.

Right now the RatingDialog constructor sets the window attributes' width to -1 and height to -2, then calls setSoftInputMode(16). Comments explain that these mean MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_RESIZE. The code works, but nothing checks that each comment still matches its value. The value 16 is especially easy to misread, because it also stands for FLAG_NOT_TOUCHABLE when passed to Window.setFlags. I'll switch all three to the WindowManager.LayoutParams constants, which resolve to the same values, so runtime behaviour is identical. The explanatory comment can then shrink to its intent: the dialog spans the screen and fits its content.

The same cleanup applies elsewhere. QuanoZoFragment uses 16 as a window flag, HomeRateDrawerListener passes 8388611 to openDrawer, ActionClickListener passes "input_method" to getSystemService, and ExitAppDialog calls requestWindowFeature(1). Each of those files may need a new import. I'll check whether this file already imports WindowManager, since it already uses WindowManager.LayoutParams. No new test is needed. At most, a check could confirm that the dialog window still fills the width, wraps its height and resizes when the keyboard opens.